The settings accessors for backend URL, search thread count and incognito flag live in a class named only AppUtils2, which tells a reader nothing about what it holds. Callers across the app should reach these values through a class whose name says it holds app settings.

AccountActivity reads the backend URL through AppUtils2.getBackendUrl() to fill backendText, and it does this before the early return so the value shows when signed in and when signed out. The same holder is used elsewhere for getSearchThreads, isIncognito and STEP_VALUES. The name AppUtils2 sits next to AppUtils and gives no hint of which class does what. The fix is to rename the class to AppSettings and update every import and call site. This is a rename only, with no behaviour change. I will not merge the accessors into AppUtils, which already holds generic preference helpers such as putPreference and getStringPreference, because that would blur the line this rename is meant to draw.

The other users have to change along with AccountActivity: RegisterActivity, SettingsFragment, SettingClickListener, SettingLongClickListener, ActionClickListener3, ReportClient, ApiRequests and WatchApi. A search for any remaining AppUtils2 reference is still needed so that nothing is left that fails to compile. Null handling of getBackendUrl in callers such as WatchApi and ApiRequests stays as it is. A test should check that the backend text in the account screen still shows the stored URL in both the signed-in and signed-out states.